Every filter callback that turns a chosen class or criterion code into an SQL condition repeats the same inline logic to double single quotes and close the literal. I want this escaping done one consistent way everywhere, so a code containing an apostrophe always produces a well-formed condition.

Right now this callback, like its siblings for the criteria, country and class lists, reads "PARCODEPARAM" from the selected HashMap, runs it through String.valueOf, replaces each ' with '', appends it after "CUSTOMER_JOIN_ORDERS.CUSCLAS = '" and closes the quote. The same expression is copied into every callback with only the target column, list and assigned field changed, so any fix to the quoting has to be repeated by hand.

I'll give ColumnHelper one step that returns the entry with its code already escaped. That result then goes through a helper that appends the field and a closing "'" and returns the string. I don't want to escape inside the generic append helpers, because a later statement builds periodCriteriaText1 from the same unescaped map through appendCode. That text must keep the raw code, so the escaped copy must not change the list entry. Tests should check that a code like O'Brien gives doubled quotes in customerNumberFilter but stays unchanged in the display text. They should also pin down what a missing "PARCODEPARAM" produces, which is "null" today. The other callbacks need the same treatment.